The screen tests host Compose screens through the test kit (kit.show, kit.shows) but poke at nodes through AppStart, and some tests hand-roll text entry. The hosting and text helpers should sit in one shared place that every test reaches the same way, so each test stops carrying its own plumbing.

Today the order delivery form test calls kit.show to mount PunchProjectOrderDetailDeliveryInfoFormScreen and get an activity back. In the same test it uses AppStart.await to wait for form.stateFlow to report a Korean country. Other tests follow the same split and also use kit.shows to wait for text. ChangeNicknameTest even climbs the semantics tree by hand to find a SetText action. The reason is that the screen-hosting helpers sit on the per-test kit. So I'm moving show, shows and a text-typing helper onto AppStart, next to await, screenTexts and tapText.

In this file the only change is to call AppStart.show. The form, the view model built from SavedStateHandle, and the onSaved callback stay the same. I'll probably drop kit.show and kit.shows once nothing uses them. That means checking every test that still calls them. The existing assertions already cover the result: the form fills, saves, and the callback fires.